In the banner auto-refresh start logic, the local variable that holds the placement's setting is named adSourceConfig, even though it is a PlacementSetting fetched by unit ID from PlacementSettingManager. This misleads readers into thinking it is per-ad-source configuration. It should carry a name matching what it holds, with behaviour left exactly as is.

The method returns early if unitId is empty. Otherwise it looks up a PlacementSetting for the unit through PlacementSettingManager and stops any running refreshTimer. If the setting exists and getAutoRefresh() equals 1, it works out a refresh time. When getRefreshType() is 2, it tries the adapter's UnitGroupInfo first. If the time is still not above 0, it falls back to getRefreshInterval(), and it then applies a floor at 2000 ms. The variable is called adSourceConfig, but it is a placement-level setting, not an ad-source config. Since this code also reads the adapter's UnitGroupInfo, the wrong name easily confuses the two levels.

I'll rename it to placementSetting everywhere it appears: the declaration, the null and auto-refresh check, the refresh-type check, and the interval fallback. It is a local, so nothing outside the method changes. A wider refactor isn't justified. No logic changes, so existing tests only need to keep passing, and the build confirms no reference was missed.